The goal-and-penalty event panel in the coach module still reads the roster through the old players list and the player lookup on the shared data object. The rest of the module is moving to a renamed roster collection and lookup, so this panel needs to follow. Otherwise it falls out of step and probably no longer builds. The wanted outcome is that the panel fills its player combos, resolves names for event labels and stores the selected player ids from the same roster source as the other event panels. Its visible behaviour should not change.

Today the panel gets players from `data` in four places. When it renders an event, it resolves `player1Id` and, for assisted goals, `player2Id` to last names through `data.findPlayer`. That produces labels such as a score followed by the scorer and the minute, or a penalty minute followed by the name. When it saves an event, it maps the selected combo index minus one onto `data.players` to get `playerId`. When it edits an event, it selects the home combo by the last name found through `data.findPlayer`. When it builds the form, it adds the "keiner" entry to both combos and then one entry per element of `data.players`.

The need is consistency. The roster on the data holder is being accessed as `sportsList`, with the lookup `findSport`, and the sibling panels (StatsPanel, GoalPenaltyCardPanel, CardPanel) are switching to those names at the same time. If this panel keeps the old identifiers, it depends on names that are going away. I could leave a delegating `findPlayer` and a `players` alias on the data class so that nothing here has to change. That would keep two names for one roster, though, and invite drift. A straight rename at every call site is smaller and clearer, so I'm doing that.

The behaviour to preserve depends on ordering. The combos are filled in roster order after "keiner", and saving subtracts one from the selected index. The collection used to fill the combos and the one indexed on save must therefore be the same and in the same order. Using `sportsList` in both places keeps that invariant. Saving still happens only when the home combo index is above zero, and `player2Id` is set only when the away combo index is above zero. The lookup can presumably still fail to find an id, which would throw when `.lastName` is read. I'm not changing that here. I just need the new lookup to return the same element the old one did for a given id. Selecting by last name still picks the first matching entry when two players share a surname, as the existing comment says.

Beyond the four panels, the data class itself probably needs its field and method renamed. The listeners and any other caller of `players` or `findPlayer` still need a look, so the old names disappear everywhere at once.

A test should build the form with a small roster and check that both combos list "keiner" followed by every last name in order. It should save a goal with an assist and check that both stored ids match the chosen players. It should render that event and check the label format with scorer, minute and assist name, and do the same for a "Zeitstrafen" entry. It should also edit a saved event and check that the home combo reselects the scorer's last name.